The image loader and the network request code refer to OkHttp through the unclear short names okhttp3.ae and okhttp3.e_2. They read the body with h() and the arrival time with q(). Those names do not match the public OkHttp API, so these classes fail to build against the real library and are hard to read. The code should compile against, and read in terms of, OkHttp's actual Call and Response types and accessors. Behaviour stays as it is.

Right now ImageLoder imports okhttp3.ae and okhttp3.e_2. The onError callback takes an e_2, and parseNetworkResponse and responseToStream take an ae. The body is reached through response.h(). The same happens in the fallback path: when is.reset() throws an IOException, the code fetches the image again with a().d().h().byteStream(). The companion request class does the same thing and also calls q() for the arrival time. These names are unclear, and nothing in the public OkHttp surface has them. Code that names them can probably only compile against a matching build of the library.

The fix is a mechanical rename to the real types. e_2 becomes Call, ae becomes Response, h() becomes body(), and q() in the request class becomes receivedResponseAtMillis(). I am keeping the com.h.a.a wrapper calls such as b_2.d(), a(url) and d() as they are. Their return types change with them, but the method names belong to that wrapper, and renaming them would be a separate, wider job. The callback signatures have to match whatever the abstract b_2 callback declares, so that base class probably needs the same parameter types. Any other file that overrides these methods needs the same edit, and I still need to search the project for other uses of ae and e_2.

Behaviour must not change. That covers the null-bitmap caching rule, the reset-then-refetch fallback, and the error image shown in onError. A test should compile against real OkHttp and use a fake Response. It should check that a bitmap is decoded through body(), and that a failed decode leaves the result null and uncached.